The helper that flattens a location's three-word address into a string for upload is called `joinElneVia`. The local variables that hold its result are named `elnevia` or `elneVia`. The name is unclear and does not say that the value is the what3words address. It appears in the SE feature add and edit calls and in the task, CCM, pipeline, equipment and CC sync code. Anyone reading these request builders has to work out what "elnevia" means. I want the what3words concept named plainly in this code. Requests must stay the same.

In both the add and edit paths of `CyvaTraSEFeatureRepository`, the code builds a flattened location before it calls `createSEFeatureAsset` or `editSEFeatureAsset`. It serializes `mapMetaObject` to JSON with Gson. It joins the coordinates with `AppUtils.joinLatLongs`. It passes `locationItem?.elnevia` through `AppUtils.joinElneVia` into a local called `elnevia`. That string then goes in as a positional argument right after `coords`. The comment above the add path also says "elnevia". The problem is only naming. The value is a what3words address, and the identifiers hide that.

I plan to rename the helper in `AppUtils` to `joinWhat3Words`. Every caller has to move with it: this repository, `TaskOperations`, `CyvaTraCCMProductionSync`, `CyvaTraSyncManager`, `WkEquipmentEditor`, `CyvaTraCCRepository`, and any other call sites a project-wide search turns up. The locals become `what3Words`, and I will reword the comment to match. The alternative is a thin alias that keeps the old name. That would leave two names for one operation, so I prefer a clean rename that the compiler enforces.

I am deliberately keeping the `elnevia` property on the location item. It is probably tied to Gson field mapping and to stored data, and renaming it could quietly break deserialization. The named argument in `TaskOperations` becomes `what3Words`, so the matching parameter of that method needs renaming as well. That parameter probably sits on the Retrofit interface, where I have to check that any wire field annotation stays unchanged. Positional arguments must keep their slot right after the coordinates. As the CCM comments warn, a swap between two String? values still compiles. A test should pin the joined output of `joinWhat3Words` for a normal list, an empty list and null, and confirm that the value still appears in the same request field.